Another launcher test needs to drive the app list the same way the edit-mode tests do: lay it out at a fixed window size, then hold a finger at a point for a set time and lift it. Today those helpers can only be used from within the edit-mode test class. Tests elsewhere should be able to reuse them rather than copy them, so that every test simulates touches and layout identically.

LauncherEditModeTest has two private static helpers. press dispatches an ACTION_DOWN at (x, y), idles the main Looper for holdMs so that long-press timers can fire, and then lifts the finger at the same spot. layout measures the view at exactly 480 by 200 and lays it out at those bounds. A new test in the same package, probably in one of the other changed files, needs exactly this behaviour. Copying the helpers would let the two versions drift apart, for example in hold timing or layout size.

I am dropping private and leaving the helpers package-private instead of making them public or moving them into a separate utility class. That is the smallest change that lets a sibling test call LauncherEditModeTest.press and LauncherEditModeTest.layout, and it keeps them out of any wider API. The behaviour of both methods does not change, so the existing edit-mode tests do not need to change. The new test should pass only if it lays the list out before pressing, because coordinates only map onto rows after layout.